Logging across the app goes through a home-grown logger holder instead of the standard Android logging library. The logging in the SMS receiver should move to Timber like the rest of the app, so there is one consistent, configurable logging path.

In the SMS receiver, `onReceive` logs a bare debug call through `LoggerHolder.logger.debug()` when a broadcast arrives. The message-matching `when` ends in an `else` branch that returns `LoggerHolder.logger.warn()` when no pattern fits. The same holder is used in the accessibility service and the widget provider, so a single file can't drop it alone. The whole app moves to Timber together, and the holder can probably be deleted once nothing else imports it.

The mapping here is direct: debug becomes `Timber.d()` and warn becomes `Timber.w()`. The import of `logging.LoggerHolder` is replaced by `timber.log.Timber`. The `else -> return ...` form stays, so the early return before `saveLastSms` still happens for unmatched SMS. The logging still produces no message, as before. I still need to check that a Timber tree is planted at startup, or these calls log nothing. A test should confirm that an unmatched SMS still skips saving the last SMS.